The city list parser is hard to read because its working variables have cryptic names: `cd`, `ds` and `narrowMap` say nothing about what they hold. Anyone checking how district groups are found, or how duplicate city names get a bracketed suffix, has to work it out line by line. We want this parsing code to read clearly so it can be reviewed and maintained with confidence. Parsing results must not change at all: the same districts, the same display names (including the "（…）" suffixes) and the same pinyin-based ordering.

The parsing loop reads each `CityBean` from the JSON list. For Taiwan entries it splits only `cityDistrict` on "/". For every other entry it prefers a "/" path in `sheng` and falls back to `cityDistrict`. The last segment becomes the name and the first segment becomes the group. An entry goes into `districts` only when its group differs from the one before it. When a name has been seen before, both the earlier entry and the new one get a full-width bracket suffix. The suffix is the segment before the name, or the whole `sheng` when there is no path.

The logic works, but the names hide it. `cd` is the group key compared against `lastCd`. `ds` is just the array of split path segments. `narrowMap` maps a base name to the index of the most recent entry carrying it. None of those names say this, so a reader has to rebuild the meaning from how each one is used.

I'll rename them to `group`, `lastGroup`, `parts` and `lastIndexByName`. The comments already in the loop talk about "group" and "the latest entry with this base name", so the new names match the prose a reader sees next to them. I'm choosing renames over restructuring. The Taiwan and non-Taiwan branches repeat the suffix logic, and a shared helper is tempting. But a rename carries no risk of changing which field is consulted first, and that precedence is exactly where the branches differ. I'd rather keep this change purely mechanical.

Every use has to follow the renames. That includes the `containsKey`/`get`/`put` calls on the map and the `clear()` after sorting, next to `cityIndex.clear()`. One detail needs care. `parts` is reassigned inside the duplicate-handling block, first for `lastCity` and then for `city`. That is safe only because `name` and `group` have already been taken from the earlier split before the reuse. The renaming must keep that order exactly.

In `compareCities` there is also a local `diff` that is assigned and immediately returned. I'll return the `Collator` comparison directly. It still compares the upper-cased pinyin of both names using `Locale.CHINA`. The same kind of tidy-up probably belongs in the related classes touched at the same time: a redundant temporary in the weather loader, and opaque scan variables plus a repeated cast in the edge trimmer. Those are separate files and get the same treatment there.

Since behaviour must be identical, a test should run the parser over a fixed city JSON and compare the results with what the code produces now. The output to check is the contents and order of `districts`, every display name, and the sorted order of `cities`. The fixture should cover:
- a Taiwan entry with a "/" path and one without,
- a non-Taiwan entry whose `sheng` holds a path and one whose `cityDistrict` does,
- a base name that appears three times, to confirm that from the third occurrence on only the new entry gets a suffix, because the earlier one already contains "（".

It should also include two consecutive entries that share a group, to confirm only the first is added to `districts`.